The quote list adapter relies on calls whose names are unclear (the `i` call on `RequestOptions`, the `k()` call on the holder) and reads font settings through `getReadingSettings()`. It should use the standard Glide and RecyclerView methods and the repository's current settings accessor, so the adapter is readable and builds with the rest of the project.

Right now the constructor calls `requestOptions.i(R.drawable.default_background)`, which is meant to set a fallback image. `onBindViewHolder` stores `holder.k()` into `holder.position` for the share callback, and both the constructor and `refreshFontSetting()` call `quoteRepository.getReadingSettings()`. The single-letter names say nothing about intent. Sibling adapters like `ListChapterAdapter` and `ListBookSameAuthorAdapter` are moving from `k()` to `getAdapterPosition()`, so this adapter should follow the same convention. The image call reads as Glide's `error(...)`. I will use that rather than `placeholder(...)`, because the default background only needs to appear when a load fails.

The font settings accessor is probably named `getAppSetting()` on the repository now. I still need to check its return type against `fontSetting`, and check that no other callers still use `getReadingSettings()`. A test should confirm that `holder.position` equals the bound position after binding, and that a failed image load shows `default_background`.